FillHolder still builds and casts its shape attributes as AttributeAgent, although the shape-attribute store it needs to work with is AttributeMap. Fill parsing should use AttributeMap consistently so that shape records and version metrics share one attribute type and fill reading keeps working.

In parseRecord, FillHolder creates an AttributeAgent and hands it to the new ShapeRecord. Further down, when the workbook is not in extended format or the shape is a group, it casts versionMetrics.attributes to AttributeAgent before reading the gradient angle (key 395) and focus (key 396). If those attributes are now AttributeMap instances, that cast probably fails, and the record gets an attribute object of a different type than the rest of the code expects. I am switching both places to AttributeMap. Only the declared type, the constructor and the cast change; the angle and focus arithmetic stay as they are.

FillHolder calls its store through put and getBlipData. AttributeMap has putEntry and getImageData instead, so I am adding thin forwarding methods under the names the fill reader uses rather than rewriting every call. I still need to check that getFloat and getInt keep the same argument order on AttributeMap. A test should parse a fill record and read back angle, focus and the blip bytes.